The presenter's follow-state accessor is called `isFollowed2()`. The odd suffix hints at a second or variant state, but it is the only follow flag. It should read as a plain `isFollowed()` so the dialogs and chat screens that query it are clear to readers and new callers.

`UserCenterPresenter` keeps a single `followed` boolean and exposes it through `isFollowed2()`. Every consumer reads follow state through that method. The live preview dialog uses it in its click handler, where it picks 25 to follow or 26 to unfollow. `updateFollowButton` uses it to set the button text. `UserInfoCardDialog`, `LiveStopDialogFragment`, `ChatActivity` and `ChatActivityNIM` use it the same way. Nothing suggests a first variant exists, so the "2" suffix only confuses. I rename the accessor itself rather than adding an `isFollowed()` alias next to it. An alias would leave two names for one flag, which is the ambiguity I am trying to remove.

This is a pure rename with no change in behaviour. Every call site has to move in the same change or the build breaks. Beyond the files I am editing, I still need to search the project for any other `isFollowed2` callers. No new test is needed. The compiler catches a missed caller. Existing follow and unfollow flows should still show "attention" or "attention_already" correctly.